In the brand video ad, the replay control shows up as nothing. It is a plain view with no image, no id and wrap-content size, so it has no visible area. It also seems to be present before the video ends. Users need a visible, tappable replay button centered on the video that appears only when it is wanted.

Right now addReplayLayout in FFDrawVideoBrandAd creates a bare View. It sets gravity CENTER, adds it to videoView, and attaches childOnClickListener. With no background, a WRAP_CONTENT size on an empty View stretches it to fill videoView, with nothing to see. It also gets no id, so the shared click listener probably can't tell it apart from other children. I'll give it the id R.id.video_replay and use R.drawable.ff_play as its background. I'll give it a fixed 60dp square using FFDensityUtil.dip2px, because wrap-content on a plain View would stretch it to fill videoView. It starts as GONE.

Dropping the WRAP_CONTENT constants means the ViewGroup import is no longer used, so I'll remove it. Some other code still has to switch the view to VISIBLE on completion and back to GONE on replay. I also need to check that childOnClickListener handles R.id.video_replay. A test should check the id, the 60dp size, the starting GONE state, and that tapping it starts playback again.